The old dialog helper is being retired. It bundles permission formatting with static title and description setters, and several account dialogs and panels still depend on it. Those callers need to stop depending on it without any visible change: file descriptions must still show the path (or the separator when the path is empty), the name or real path, and the formatted access permissions.

Right now both `handle` overloads build the description through `owner.resources.getString`. They pass the path, or `PathTools.separator()` when the path is empty, then `getRealPath()` or `getName()`, then `AccountDetailsDialog.defaultHelper.formatPermissions(...)`. The second constructor takes a `DialogHelper` it never uses and just delegates to `this(owner)`. Because the helper is going away, permission formatting is now reached through `defaultHelper` under a shorter method name, and the panels set their title and description on their own header instead of through static helper calls.

The unused constructor parameter only tells the enclosing dialog's constructor apart from the one-argument one. Typing it as `Object` keeps that role and drops the last reference to the helper type. Since the two constructors differ in arity, a caller passing null still resolves correctly, but I still need to check that the enclosing dialog's call site matches. Other callers change too: the file selection panel's `init` gets renamed. A test should check that both descriptor kinds produce the same strings as before, including the empty-path case.